The `setAddress` method on `WinningRecordBean` takes a parameter named just `a`, which makes it unclear at a glance what is being passed in. It should read clearly as an address so the bean is easier to follow and maintain. Its behaviour should not change.

Right now `setAddress(AddressBean a)` copies ten delivery and contact fields from the chosen address into the winning record: province, city, county, street, postcode, receiver, mobile, Alipay account and name, and QQ. The logic is fine. The single-letter name `a` just forces the reader to look back at the signature to see what each getter call refers to. I'm renaming the parameter to `address` so every assignment reads as copying from the address. I'm leaving the method name and the field-by-field copy alone, since callers depend on that signature.

A parameter name isn't part of the Java call signature, so callers compile unchanged. Nothing else in this file has to follow. No test needs to change. Any existing check that the ten fields are copied should still pass as is, and the null-address case behaves exactly as before.